Picking a video as the source on the cover screen does not work. The quality fields stay blank and the save cannot use the video's audio, because the screen assumes the first track in the file is sound. A file with no bitrate metadata has the same problem. Separately, when the ffmpeg conversion fails, the screen still treats the save as a success and carries on with an output that was never written. The screen should read a video's audio track, fall back to a sensible bitrate, and save it correctly. A failed conversion should show the error, keep the screen open and leave the source song untouched.

Right now BasicFragment and QualityFragment build a MediaExtractor and read getTrackFormat(0), then ask that format for KEY_SAMPLE_RATE. For an mp3 the first track is audio. For an mp4 it is usually the picture track, so getInteger throws. The surrounding catch swallows the error, tv_rate stays empty, and rateEn is never set. The bitrate read fails in a similar way. Integer.valueOf is applied directly to METADATA_KEY_BITRATE, so a file without that metadata throws too. According to the existing comment, that leaves bitEn and formatEn unset.

For the track, I'll walk the track formats until the MIME type starts with "audio/" and use that one. That is the smallest fix that keeps the current flow. It does not add a second way of probing the file. A file with no audio track at all would run past the last index and throw. The existing catch then handles it as it does today, which is acceptable for a file that has nothing to convert. For bitrate, a missing value falls back to 128000, which shows as 128kbs. That matches the standard value the options list already uses. While I'm in these methods I'll release the extractor and the retriever. I'll also close the ParcelFileDescriptor in BasicFragment and the cursor in CoverActivity, since each is opened and never closed.

The second problem is in CoverActivity's conversion observable. executeSync gets an OnHandleListener whose onEnd ignores resultCode, and afterwards outputPath is emitted unconditionally. A failed ffmpeg run therefore looks exactly like a successful one to the subscriber. The exception path already emits "", and the subscriber treats that as the error branch. So I'll record resultCode from onEnd into a one-element array, because the listener is an anonymous class and needs an effectively final holder. Then I emit outputPath only when the code is 0, and "" otherwise. That reuses the existing error handling instead of adding a new failure signal. I still need to confirm that the "" branch shows vba_toast_warn_error_05 formatted with vba_title_16 and skips the work that follows a successful save, including whatever touches the source song's MediaStore row.

For the tests, I'll first pull the repeated setup out of the existing cover test. That means a helper that opens CoverActivity with a path and a duration of "2000" and idles the main looper. A second helper clicks btn_save and confirms the dialog. A third opens the format popup from con_format and clicks an item in ll_popup_items by position.

The video test builds a two-second clip with TestMedia.video and opens it. It checks that tv_rate reads "44100", which proves the audio track was found. It then picks WAV at position 0, saves, and waits for the activity to finish. After that it checks the type_cover record: the path ends in ".wav" and ffprobe reports sample_rate "8000". The record is deleted afterwards because the database outlives the test.

The failure test needs a conversion that reliably fails. An mp3 with an attached mjpeg picture, converted to M4A at position 4, does that, because ffmpeg re-encodes the picture into a container that can't hold it. The test waits for a toast and asserts the exact formatted error text. It also asserts that the activity is not finishing and that a MediaStore row with the song's _data still exists. Those three assertions together show that the failure is reported and nothing downstream runs.